The product list can already narrow a category's or a keyword's products by filters, but it never learns which filters the shop offers, so the user has nothing to pick from. The list should fetch the listing's filters from the shop: a price range over its full bounds, on/off toggles starting off, and multi-selections showing each value with its product count. Filter types the app doesn't know should be skipped. Separately, the default sort shows an empty label in the sort picker; it should read as relevance.

Today the Koin module for the product list wires only ProductListApi into the repositories. The paging repository in productlist.repository gets a lambda for the network repository and the page size from R.integer.product_list_page_size, and nothing more, so it has no source of filters. Selected filters already reach the network through DomainToNetworkFilterMapper. What is missing is where the choices come from. The sort labels have a separate gap: CustomSortTypeMapper is built without arguments and returns an empty string for ProductSortDefault.

I'll add a FilterApi on the shared Retrofit that calls products/filters with the same query map the listing uses. A FilterRepositoryImpl will turn each NetworkFilter into a ProductFilter: a price range from min to max, a toggle that starts off, and a multi-selection with each value's count. Unknown types map to null and are dropped with mapNotNull, so a new filter kind on the server doesn't break the list. The price mapping trusts min and max to be present for a "price" type. That is an assumption about the shop's data that I should keep in mind. The paging repository then probably takes the FilterRepository and its own DomainToNetworkSearchTypeMapper, so it can build the filter query from the search type the same way the listing does. That means another constructor change, and the other construction sites still need a look. I'm reusing Koin's existing factories rather than inventing a second HTTP path, because the Retrofit instance and its headers are already set up.

For the label, CustomSortTypeMapper takes Resources and returns R.string.sort_type_relevance, and its constructor call in the module changes with it. A test against the mock server should pin down the filters for category 10: price 32..45, sale off, and the colour, size and brand counts. It should also check that a keyword with no filters yields an empty list, and that selected toggles, prices and values narrow the products as expected.